The payment bottom sheet for a test series, and the click listeners around it, do their null checks and string comparisons through a helper class, f5.d_2, whose methods are single letters (h, g, a, p). Nobody reading the sheet can tell which call checks a parameter, which checks a getter result, and which compares two values. I want these spots to use the standard, clearly named Kotlin runtime checks. The sheet's behaviour must not change: the same visibility rules and the same failures on null input.

Right now TestSeriesPaymentSheet calls f5.d_2.h(value, name) on each constructor parameter and on five of showPaymentSheet's seven parameters. It calls f5.d_2.g(value, "getTitle(...)") and similar after getters such as getTitle, getId, getLogo and getOfferPrice. It uses f5.d_2.a(x, y) for the two checks that hide the installment option when the amount is "-1" or "0". From the argument strings I read h as a parameter null check, g as an expression-value null check and a as an equality test. In TestSeriesBuyClickListener, p(name) sits before a throw null when a lateinit-style field is missing. I can't see from the call sites exactly what d_2 does inside, so how its failures look still needs a look.

The cause is readability, not a wrong result. The names carry no meaning, so every reviewer has to go into d_2 to know what a line checks. The kotlin.jvm.internal.Intrinsics class has the named forms of these four jobs: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The argument strings already passed, such as "getTitle(...)", "this$0" and "$paymentsBinding", match what those methods expect. So I can swap each call one-for-one and keep the message text.

I'm not switching to Objects.requireNonNull or to String.equals, although the code suggests either could work. Objects.requireNonNull throws with a different message. Any code or log matching that expects the Kotlin-style failure would then break. String.equals would throw on a null receiver, and areEqual accepts nulls on either side. The installment expression does test AppUtils.isNullOrEmpty first, but I want the comparison to stay null-tolerant on its own, as d_2.a probably is. Keeping the Intrinsics family also keeps these Java files in line with how Kotlin callers behave.

Edge cases. The bharatxLayout visibility expression must keep its exact shape: VISIBLE (0) only when the installment amount is non-empty and not "-1" and not "0", otherwise GONE (8). I'll change only the method names inside it. Double.parseDouble(offerPrice) still throws on a non-numeric price, and I'm not touching that here. In the buy listener, every throwUninitializedPropertyAccessException call must still be followed by throw null so the compiler sees the branch end.

The same helper appears in the sibling listeners, so they change too. In TestSeriesPaymentClickListener both branches do parameter checks, and the kind 1 branch also does getter-value checks. TestSeriesBuyClickListener has several uninitialized-field guards on testSeriesModel. PdfRowClickListener imports d_2 directly and calls d_2.h and d_2.a, so its import becomes Intrinsics as well. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I'll confirm that. I'll also search for any other f5.d_2 users, so that no file is left half-converted.

A test should check that behaviour stays the same. Building TestSeriesPaymentSheet with a null context should fail with a message naming "context". showPaymentSheet with a model whose getTitle returns null should fail and name "getTitle(...)". For visibility, installment amounts of empty, "-1" and "0" should leave bharatxLayout GONE, and an amount like "500" should make it VISIBLE, with razorpayLayout always VISIBLE. For the buy listener, a missing testSeriesModel should raise the uninitialized-property error naming "testSeriesModel".